The generated-style binding classes for our list items, such as SelectMaterialItemBinding, reach the data binding library through names that are unclear: a class g_2 in androidx.databinding with a method d(), and static methods ViewDataBinding.x and ViewDataBinding.k. Readers cannot tell what these calls do, and they probably do not match what the androidx data binding library offers. Every binding class should call the library's standard public and protected entry points for the default component, inflation and binding. Their behaviour and public signatures must not change, so the code compiles against the real library and is easy to read.

Right now SelectMaterialItemBinding has four inflate overloads and two bind overloads. The three-argument inflate and the single-argument inflate both get their component from g_2.d() and pass it to the overloads that take an explicit component. The four-argument inflate and the two-argument inflate (inflater and component) cast the result of ViewDataBinding.x(inflater, R.layout.item_fragment_select_material_weixin, root, attachToRoot, component), passing null and false in the two-argument form. bind(view) passes g_2.d() into bind(view, component), which casts ViewDataBinding.k(component, view, layoutId). The trouble is only in those names. What they do can be worked out from how they are called, but the names do not tell a reader, and the project most likely does not compile against the real androidx.databinding library.

I am mapping each call to the library member it stands for. g_2.d() becomes DataBindingUtil.getDefaultComponent(), x becomes ViewDataBinding.inflateInternal, and k becomes ViewDataBinding.bind. The order of arguments already in use is the order those members expect. inflateInternal takes the inflater, layout id, parent, attach flag and component. bind takes the component, view and layout id. So nothing needs reordering, only renaming. I am not adding a small shim class named g_2 inside the androidx.databinding package. That would put an odd type inside a library's package, and it would leave the confusing calls in place. I am also not switching these methods to DataBindingUtil.inflate. That would restructure code that is meant to keep its current shape, and it could route through a different lookup path.

Behaviour should not change. The casts stay, so a layout id that maps to another binding class still ends in a ClassCastException, as the existing comment warns. A null component is still accepted. The two-argument inflate still returns a root that is not attached to a parent. The comment on the three-argument inflate names g_2.d(), so it needs to name the new call instead. The @Deprecated markers and the nullability annotations stay as they are.

The same pattern repeats in other binding classes, including OrganizationSectionBinding, SelectSectionCheckedBinding and MemoExecutorItemBinding, and probably more. I will search the whole project for remaining references to g_2 and to ViewDataBinding.x or ViewDataBinding.k, so no file is left behind. The first check is that the project builds. After that, a useful test inflates the item layout and confirms it returns a SelectMaterialItemBinding. It should also confirm that the two-argument inflate gives an unparented root, and that bind on that root returns a binding of the same class.